When a user backs out of Sina Weibo SSO authorization, the app never hears about the cancel: the result arrives without data and is dropped, so the login flow hangs. Also, running the follow-and-post sequence a second time miscounts completed requests, so account binding can fire too early. Both should behave correctly on every attempt.

Right now authorizeCallBack forwards to ssoHandler only when data is non-null. A cancelled SSO activity returns no data, so neither onComplete nor onCancel ever runs, and whatever the UI was waiting on is left stuck. The SDK's authorizeCallBack probably already checks the request code and reports a cancel with null data through onCancel, so I'll drop the data check and keep only the ssoHandler null check, letting the SDK decide. Filtering on resultCode myself would duplicate its logic and could miss its own cancel path.

The second problem is attentCount. attentionFinished increments it once per returned request (two follows plus one post) and sends message 7 at three or more, but nothing ever resets it. On a second attentionFriends call the count starts at three, so the first response alone triggers binding. I'll reset it to zero at the start of attentionFriends and update the comment. A test should show that a null-data cancel reaches onCancel, and that a repeated attentionFriends sends message 7 only after all three responses.